ChartSeriesProvider does not build. Its @Override method doesn't match what its FallbackSource interface declares, and variant 2 reads a colour field by a name OklchColor doesn't use. It needs to compile and keep producing the same chart series for each variant.

The class switches on `variant` and calls `DailyStatsCalculator.computeDailyStats` with different inputs. Variant 2 passes a copy of `calculator.startTime` whose hue is raised by 60, so its colour differs from variant 1's. Two names are wrong. The entry point is `get()` with `@Override`, but the sibling FallbackSource implementations are moving from `produce()`, `loadAppPackages()` and `invokeSuspend()` to `invoke()`, so the interface most likely declares `invoke()`. The hue is read as `startTime.hue`, while OklchColor probably names that component `h`; I still need to check the class to be sure.

I am renaming rather than adding a `get()` to the interface or a `hue` accessor to OklchColor. That keeps a single contract shared by every FallbackSource and leaves the colour type alone. The body of `invoke()` stays exactly as it is, and the only change to the arguments of `copy$default` is reading `h` instead of `hue`, so behaviour doesn't change. I also need to check any callers that still call `get()` on this class. A test should check that `invoke()` picks the correct inputs for each variant, and that variant 2 gets a colour whose `h` is `startTime.h` plus 60.